The version gates in ReportDetailsTO and its sibling serializable classes need to read their number from the reader's and writer's getRegistrySize instead of getProtocolVersion. Reads and writes should still be accepted or refused at the same thresholds as today.

Right now ReportDetailsTO asks the DataReader and DataWriter for getProtocolVersion. In both readFrom and writeTo it throws InvalidObjectException when that value is below 92. Many sibling classes use the same pattern with their own bounds: 31, 39, 66, 78, 86, 92 and 97. I want every gate to take its value from getRegistrySize. I am keeping the thresholds, the exception and its "protocol version" message text as they are. Changing only the source of the number keeps each class's read and write gates identical, and that symmetry is what the comments ask for.

The name getRegistrySize suggests a count of registered types rather than a negotiated version. So I still need to confirm that it carries the number these thresholds were written against. If it doesn't, every gate moves at once. Any remaining callers of getProtocolVersion probably need the same treatment. A test should check that a value of 91 makes both readFrom and writeTo throw, and that 92 round-trips the object.